The methods in CreateConfigF that locate the password/config file under the user's temp home (createPassFile, deletePassFile, existcheck, load, save) are cluttered. Each one declares a variable as null and assigns it on the next line, copies securityName into a throwaway local, and in createPassFile aliases the same path through several extra variables. This makes a small, sensitive piece of file handling harder to read and review than it should be. The wanted outcome is tidier code with exactly the same behaviour: the same file location, the same directory creation, and the same read, write and delete results.

Right now every method in CreateConfigF builds the file location in a roundabout way. It declares userTmpHome as null, assigns wmf.plusUserHome("") on the next line, copies securityName into a local called pathstr, and then concatenates the two. createPassFile goes further. It builds sourcePath from that string, copies userTmpHome into path0 to make folderPath and to create the directory, and only later sets xmlPath to sourcePath just before writing. None of these intermediates is ever reassigned or used for anything other than being passed along. They add no meaning, and a reader has to trace them to confirm that every method points at the same file.

The cause is just accumulated boilerplate. The same pattern shows up across the project. Other files have locals that are declared and then immediately overwritten, and aliases such as xmlPath = sourcePath. So I'm applying one consistent cleanup rather than restructuring anything.

I could pull a helper that returns the config path and call it from all five methods. The code suggests it, because the expression userTmpHome + securityName repeats everywhere. I'd rather not do that here. It would change the shape of the class and its call structure in a change meant to be purely mechanical. Instead, I'll initialise userTmpHome directly from wmf.plusUserHome(""), use securityName inline, and drop pathstr and path0. In createPassFile I'll name the target xmlPath from the start and build folderPath and the mkdir File straight from userTmpHome. In load and save the File and the Path both stay, built from the same expression, because each is used for a different purpose.

For edge cases, the ordering matters. plusUserHome is still called exactly once per method, at the same point. In createPassFile, xmlPath is now computed before the existence check on the folder instead of after it, but Paths.get only builds a path value and doesn't touch the filesystem, so the directory is still created before the writer opens. The is_strOSwin parameters stay unused, as they are now, and the delete, exists and println logic in deletePassFile and existcheck is left alone.

Other files get the same treatment alongside this: DefaultServerUtil, Property2String, MediaEntity, NewHttpPost and WinMacFile all drop redundant locals or aliases. No signatures change, so no callers need updating. A test should check that save followed by load round-trips the email, password and nickname. It should also cover createPassFile creating the missing home directory and writing the file where existcheck then finds it, and deletePassFile making existcheck report false.